ConfigManager's accessors are moving to new names: reading a whole section becomes getSection, and reading a single value becomes getString. The Connect activity still calls the old names. It needs to use the new ones so it keeps building, with its BLE command overrides and connect-time version check unchanged.

Connect reads ConfigManager in two places. In setup it loads the "Blecommand" section as a Properties object. If that object is not null, it collects keys and hex-derived byte arrays to override the BLE commands. Later it starts VersionChecker.checkInBackground only when the checker is enabled and the "Gw"/"connectCheckVersion" value is exactly "true". The config accessors are being renamed, and Log.debug is being renamed to logDebug elsewhere too. So this file is probably just a caller that has to follow along. I change only the call names, not the logic. That assumes getSection keeps returning Properties or null for a missing section, which I still need to confirm in ConfigManager. The existing null guard and the "true".equals comparison then keep handling an absent section or key unchanged.

A test should check two things. First, a configured "Blecommand" section still replaces the command bytes, and a missing section leaves the defaults alone. Second, the background check fires only for the literal "true", not for an absent or different value. I also still need to search the project for other callers of the old names.